Fragments get their injector through several different interfaces: `di.InjectorProvider`, `app.InjectorProvider` and `injection.InjectorProvider`, with method names `getInjector` or `injector`. `TradeAssetFragment` still uses the old `di.InjectorProvider`. It should get its `FragmentInjector` from `app.core.injection.ProviderFactory`, so every fragment depends on one shared injection entry point.

Today `onAttach` in `TradeAssetFragment` casts the application to `di.InjectorProvider` and calls `getInjector(FragmentInjector::class)`. It throws an `IllegalStateException` when the cast or the lookup yields null, and otherwise injects the fragment. Other fragments in this migration are moving to `app.core.injection.ProviderFactory` and its `create` method, so this one should follow. I'll swap the import for `app.core.injection.ProviderFactory`, cast to it, and call `create(FragmentInjector::class)`. The fail-fast null handling and the exact error message stay the same.

This only works if the application class really implements `ProviderFactory` and its `create` returns a non-null `FragmentInjector`. Otherwise every fragment attach will throw, so I need to check that. `StockScreenerListFragment` and `ScreenerFiltersListFragment` still cast to `InjectorProvider` but now call `create`, and that needs a look. A test should check two things: attaching under an application that implements `ProviderFactory` injects the fields, and attaching under one that doesn't throws the same message.